The playlist row binding reads item fields that no longer match the playlist item model. It still uses the old names for the loading indicator, the secondary text and the image. The model now exposes these as a selected flag, the artist and the uri. The binding has to follow the current names so that each row shows the artist under the title, the right image and the selected state, without the build breaking. The flag-mapping notes and the inline comment should use the new names too.

The binding for the playlist row, MediaPlaylistItem2BindingImpl, reads item.loading for the value it keeps in itemLoading. It reads item.description into itemDescription, which feeds subtitleView. It reads item.imageUri into itemImageUri. The item model has moved to different names. What the row treats as its loading state is now item.selected, the secondary text is item.artist, and the image source is item.uri. Other bindings in this set are being moved onto their view models' field names in the same way, for example emptyMessage, categoryList, refreshing, songTitle and coverUrl. This row has to follow, or it stops compiling or shows the wrong data.

I am keeping the local variable names (itemLoading, itemDescription, itemImageUri) and the dirty-flag bits as they are. Only the field each one reads from changes. That way the registration indices 3 and 4, the 0xc8 mask for the subtitle update and the rest of the executeBindings logic stay untouched. Renaming the locals as well would spread the edit with no change in behaviour. The flag-mapping comment is updated so that bits 1, 3 and 4 name selected, artist and uri. The inline note by subtitleView now says it shows item.artist, and that item.subtitle still goes only to the icon loader.

The null path is unchanged: when item is null, nothing is read. I should confirm that the item class really exposes selected, artist and uri as observable fields of the same types the old ones had. The updateRegistration calls depend on that. A test should bind an item and check that subtitleView shows the artist. It should also change artist and uri after binding and check that the row refreshes.